The reactive code in MainActivity is close to unreadable. Its RxJava imports, fields and call chains use short, unclear names such as e_2, i_2, k, q, io.reactivex.a.b_2 and io.reactivex.h.a_2, and the same letter-named methods a, b and c mean different things depending on their arguments. A view check from androidx.core also goes through a one-letter class and method. Nobody can tell at a glance which scheduler a stream runs on or where it is subscribed and disposed. I want this screen to use the standard RxJava 2 and AndroidX names, consistent with the classes around it, and to behave exactly as it does today.

Today most chains in MainActivity read like `.b(io.reactivex.h.a_2.b()).a(io.reactivex.android.b.a_2.a()).a(x -> ..., e -> ...)`, and then `disposables.a(subscription)`. From the types and arguments, the first call sets the subscribe scheduler to the io pool, the second moves emissions to the Android main thread, and the third subscribes with a success handler and an error handler. Fields typed io.reactivex.a.b_2 hold single subscriptions, io.reactivex.a.a_2 is the composite, `o_()` disposes, `c()` on the composite clears it, `a_("")` pushes a value into the orders refresh subject, and `r.C(view)` checks whether a view has been laid out. Because `a` is overloaded for scheduling, filtering and subscribing, reading the code means checking each argument's type.

The fix is a rename, not a rewrite. I map each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Disposable, CompositeDisposable with add, clear and dispose, Consumer and Predicate for the casted lambdas, onNext on the subject, and ViewCompat.isLaidOut. I could wrap the scheduler pair in a shared helper, but that would change how the code is structured and make this harder to review against the current behaviour. A plain one-to-one rename keeps each chain the same shape, so whoever reads it can check every step. MapViewBase, SyncManager and SelectFromSuggestedAddressesView get the same treatment, so the code that feeds this screen (for example the BehaviorSubject and BehaviorProcessor behind getReadySubject and getStateSubject) uses the same names.

The main risk is mapping an `a` or `b` by position instead of by meaning. In subscribeBackgroundSync both scheduler calls use the io pool, so both become io; they must not turn into a main-thread observeOn. In the map animation chain `.b(...)` appears three times. Only the first one takes a scheduler and becomes subscribeOn. The others take an action and a delay, so they stay as they are for now. The same goes for the Flowable combine call, the Completable timer calls, `.c()`, `.d()`, `.a(Boolean.TRUE)`, the trailing `.a(...)` subscribe in the background sync and refresh chains, and the flatMap-like steps in the auth chain. I leave those for a separate pass and still need to check what each one means. onDestroy must keep calling clear, not dispose, because the current `c()` on the composite is clear.

Type signatures have to follow. onConnectivityChanged, loadProviderData and loadOrdersSource return the raw `k`, which becomes MaybeSource. buildOrderObservable returns Maybe<TimeZoneInfo>, and its default branch uses Single in place of `q`. The explicit casts on lambdas must stay, as Consumer<Boolean>, Consumer<Throwable> and Predicate<Boolean>, because they pick the overload. Without them, javac may reject a call as ambiguous or choose a different method.

Beyond the other classes listed, anything else that reaches into these repositories or subjects probably needs the same renames to compile. I still need to check that the imports for Flowable, Maybe, MaybeSource, Single and Consumer actually resolve against the RxJava version the project depends on.

Behaviour should be identical, so the tests check behaviour, not names. The project must compile. A test should confirm that the settings, navigation and time-zone subscriptions deliver on the main thread and their work runs on io. It should confirm that disposeSubscriptions nulls crewsSubscription and secondarySubscription after disposing them, and that onDestroy clears the composite without stopping it from being reused. Pushing to the orders refresh subject after scheduleOrderRefresh should still reach its subscribers.